The trust manager treats any server chain that holds exactly one certificate as self-signed and accepts it, even when that certificate was signed by some other key. Only certificates that actually verify against their own public key should be accepted on that path.

Right now `checkServerTrusted` in `SelfSignedTrustManager` looks only at the chain length. When `chain.length == 1`, it logs the issuer name and returns without any further check. Longer chains go to `systemTrustManager`. So "self-signed" is assumed, not checked. I could compare the issuer and subject principals, but names can match while the signature was made by another key. Checking the certificate's signature against its own public key with `chain[0].verify(chain[0].getPublicKey())` tests the property itself.

`verify` can fail in several ways: a bad signature, an unknown algorithm, an unsuitable key, or a missing provider. All of these are `GeneralSecurityException` subtypes, so I catch that single type and rethrow it as a `CertificateException` with the cause attached, which fits the method's signature. The log line then only runs after the check passes, and multi-certificate chains still go to the system manager as before. Callers probably need no change, though how they handle the exception is worth a look.

Tests should pin down three things. A genuinely self-signed certificate is still accepted. A lone certificate signed by a different key raises `CertificateException`. Chains longer than one still reach `systemTrustManager`.